Models built on BipedModel, such as OdenModel, don't animate their own parts on the very first pose update. That update still moves the parent's default parts, and head and limb motion only reaches the custom parts after the first render. Animation should apply from the first pose call on.

OdenModel overrides func_225597_a_ but leaves the posing entirely to the inherited code. That inherited code writes to the six biped fields for body, head, two arms and two legs. At present those fields are pointed at this model's Body, Head, LeftArm, RightArm, LeftLeg and RightLeg only inside func_225598_a_. The pose update normally runs before drawing, so the first call still rotates the parent's own parts. I could reorder the calls or override posing, but the simplest fix is to make the same six assignments at the end of the constructor, once all parts are built. The render-time assignment then reassigns the same objects and changes nothing, so I leave it in place.

The doc comment on func_225597_a_ has to say the fields are set in the constructor as well. The other biped models with the same pattern (Enel, Zoro, Zeff, SShark and others) need the same change. A test should build the model, call func_225597_a_ without rendering first, and check that the custom Head's rotation changes.